The studio layout's view-binding names are inconsistent. The canvas is reached as `canvas` in some places and `studioView` in others, and other components have vague names. Every reference, including the multi-select observer, should use one clear set of names so the layout keeps compiling and stays readable.

The multi-select observer reads `activity.mViewBinding.canvas.gestureLayer.selectedLayer` twice. Once it checks `isMultiSelected`, and once it posts `selectionMatrix` to `matrixData` when `count > 1`, the group bubble tip is shown, and the selection really is a group. Other call sites reach the same canvas as `studioView`, so the same view goes by two names. I am renaming the layout ids to descriptive ones: `canvasContainer` for the canvas, `contrastComponent`, `undoRedoComponent`, `formulaVersionBinding` and `proBadge`. Generated bindings follow the ids, so every caller must move in the same step or the build breaks.

I could add aliases and keep the old accessors, but that keeps the ambiguity I am trying to remove. Renaming every reference at once is cleaner. Here only the two `canvas` references change. The condition and the posted value stay exactly the same, so group-bubble behaviour should not change. The compiler catches any stale reference. A quick check that the group bubble still appears for a selection of two or more layers is probably enough.